The drop-down list windows, dialogs and filter header look up their views through `R.ResourceIds.*`, and `DropDownListWindow` uses `R.ViewId.*`. These are not the standard `R.id` class that Android generates for view ids declared in layouts, so the lookups probably do not resolve against the real resource class. That breaks the build or leaves the popups unable to find their views. Every view-id reference in these components should use the normal generated ids, so that the popups and dialogs build and behave as before.

Today `OneCarDropDownListWindowNew` inflates one of several layouts depending on its mode: oil brand, multi-select grid, oil number, white list or simple grid. Each mode then fetches `v_background` and `rv_content`, most also fetch `ll_content`, `tv_init` and `tv_confirm`, and the oil-number layout fetches `rv_content1`, all through `R.ResourceIds`. The SlimAdapter injectors bind `tv_name` or `tv_content` through the same class. Layouts, colours and mipmaps in the same file already go through `R.layout`, `R.color` and `R.mipmap`. The view ids are the only resources routed through this unclear `ResourceIds` container. `DropDownListWindow` has the same problem with an equally unclear `R.ViewId`. `SingleChoiceDialog`, `DropDownListPopupWindow`, `DropDownFilterHeader` and the `OneCarDropDownListWindow_ViewBinding` class all use `R.ResourceIds` as well.

The cause is simply the namespace. An `@+id/...` declared in a layout lands in `R.id`. Unless something elsewhere declares `ResourceIds` or `ViewId` with matching constants, these references do not compile. Even if they do compile, nothing guarantees their values match the ids in the inflated views, and `findViewById` would then return null. I still need to check whether any such declaration exists. Either way the fix is the same, and I don't want to depend on a parallel id table.

I considered adding a `ResourceIds` holder that aliases `R.id` values so call sites stay untouched. That keeps two sources of truth and hides the standard name from anyone reading the code, and the `R.ViewId` variant shows the aliasing has already drifted into two spellings. Rewriting every call site to `R.id.<name>` with the same short name is mechanical, matches how `R.layout` and `R.color` are already written, and removes the indirection. The id names themselves stay the same, so the layouts need no edits.

Some spots need care. In the simple-grid mode `contentLayout` is deliberately looked up as `rv_content`, the grid itself, and that must become `R.id.rv_content`, not `ll_content`. The oil-number mode fetches `rv_content1` for its second grid. In the white-list mode the injector casts `holder.findViewById(tv_content)` to `TextView`, and `SingleChoiceDialog` casts `tv_content` too, so those ids must point at text views in the row layouts. `OneCarDropDownListWindow_ViewBinding` resolves `rv_content` as a `MaxHeightRecyclerView` through `findRequiredViewAsType`. That class is regular source in the project, so it needs the same rename or it keeps using the old names. The selection, reset and confirm logic in every mode should stay exactly as it is; only the constant used for each lookup changes.

Other files beyond those I've listed probably use `R.ResourceIds` or `R.ViewId` too, so I'll search the whole module for both spellings and convert every hit. Once nothing refers to those classes any more, I can decide whether a leftover declaration should go.

For verification, the build compiling is the first gate. Beyond that, a UI test should create `OneCarDropDownListWindowNew` in each mode and confirm that `background`, `rvContent` and `contentLayout` are non-null. It should also check that the oil-number mode finds its second grid, and that tapping `tv_init` and `tv_confirm` runs their handlers without a null lookup. A similar check on `SingleChoiceDialog` should confirm that a row's `tv_content` receives text and clicks. For `DropDownFilterHeader`, a check should confirm that each filter view's `tv_value` shows the selected item's name.